The comment bubble layout on the post detail screen no longer builds against the updated view/presenter contract it implements. That contract now declares presenter access as explicit getter and setter methods, and the layout still exposes it as a Kotlin property, which no longer counts as an implementation. Alongside, the row-marker holders used by the detail adapters are now reached through their INSTANCE members. The layout should compile again and behave exactly as before: same default comment API, same swapping of presenters, same bubble loading and loop behaviour, same log tag text.

Today HeyDetailCommentBubbleLayout keeps its comment API in mApi, which defaults to a HeyCommentPresenter. It meets the contract through an `override var presenter: CommentApi` whose getter returns mApi and whose setter assigns it. initData goes through that property to call getBubbleComments(mHeyId, false). When the callback delivers a HeyDetailCommentBean, the layout renders the comments and starts the loop unless justInit is set. An AppChannelHolder result hides the layout, and any other type is ignored. Logging in initData, the loop methods and renderComments all uses a private string field mTag.

The contract has probably moved to a form that declares getPresenter() and setPresenter(t) as plain methods, just as the holder markers in the adapters are now reached through INSTANCE. Kotlin does not let a property override stand in for inherited accessor methods like that. So `override var presenter` has nothing left to override, and the layout fails to compile. The fix has to come from the layout's side: it needs two ordinary overridden functions, getPresenter returning mApi and setPresenter storing its argument into mApi. That keeps the storage and the default exactly as they are.

Once the property is gone, I would rather not have initData lean on the name `presenter` at all. Whether that name still resolves through a synthetic accessor is not worth depending on here. The layout owns mApi, so calling mApi.getBubbleComments directly is clearer, and it does the same thing: the getter only ever returned mApi. One alternative is to keep a property under some other name and forward the methods to it, but that adds a second path to the same field for no benefit. Another is to call getPresenter() inside initData, which is equivalent but needlessly indirect.

I also want to rename the private tag field from mTag to logTag. It is probably safest not to keep an m-prefixed name that could collide with, or be confused with, members coming from the contract or other supertypes. logTag also states its purpose. The string value stays "HeyDetailCommentBubbleLayout", so log output and any filters built on it do not change. The rename only touches the log calls: isBubbleLooping, pauseBubbleLoop, resumeBubbleLoop, startBubbleLoop, stopBubbleLoop, initData, and the from_user null error in the view setup.

For edge cases, setPresenter can be called before or after initData. Each initData reads mApi at call time, so a swapped presenter is used from the next load onwards, and a request already in flight still completes through the old one. The justInit flag and the callback's type dispatch are untouched. Whatever else implements this contract, such as other detail views, probably needs the same getter/setter conversion, and callers that assign `presenter = ...` should still be checked against the new accessor form.

A test should pin down a few things. getPresenter returns the default HeyCommentPresenter on a fresh layout, and after setPresenter it returns the injected fake. initData then calls the fake's getBubbleComments with the given id and false. A HeyDetailCommentBean result renders and starts looping only when justInit is false, so isBubbleLooping becomes true only in that case. An AppChannelHolder result hides the layout.